The country-choice thread started from LanguageForm is named SearchTask, and so is the plugin's search runnable. Two classes with the same name make the code hard to follow. The thread should get a name that says what it does: apply the chosen country and restart the search.

The LanguageForm thread that waits on the wait alert, saves the chosen country and code, and restarts the search is called SearchTask. That clashes with the search runnable in the plugins package, which is also SearchTask. I am renaming it CountryChoiceTask. AlertPollThread depends on it. It is built with the task, polls the results dialog through the static getResults accessor until the dialog is shown and then hidden, resumes the search view, and clears itemChanging through getOwner. That class has to take the new type and call the static accessors on it. Its behaviour stays the same, including the 100 ms and 20 ms sleep intervals and swallowing exceptions from the wait.

This belongs with wider renaming in the package. The reset threads become *CommandResetThread classes, TaskRunnable becomes CancellableTask, and LanguageForm needs new constructor calls. I am leaving the polling logic alone. A test should check that when a search comes back with no history, the dialog is shown, and once it is dismissed the search resumes and itemChanging goes back to false.